When a game asks the TopOn ad plugin to play a rewarded ad and the request is turned down, only a toast appears. Reasons include an empty placement id, an unconfigured slot, an empty backend id, a non-reward slot, no logged-in user, or failing to fetch ad params. The game's ad callback never hears about it, so it can sit waiting for a result that never comes. Every refused play should keep showing the same toast and also report a failure to the game through its callbacks, with the placement id and the reason.

Right now the show path in SWTopOnAdImp checks, in order, for an empty placementId, a config entry that matches, an empty adUnitId, a part other than "1", an already-loaded ad, and a missing current user. If the list of ad params can't be had at all, it falls to the else branch. Every one of those refusals calls ToastUtil.showToast and returns. The class keeps adCallback and sdkNetAdCallback, but on these paths neither one gets onAdFailed. The player sees a message, and the game code sees nothing. The ready-ad replay is not a refusal and stays as it is.

The TaKu plugin has the same checks and the same gap, so I would rather not copy a toast-plus-callback loop into each refusal site. I'm putting one static helper, refuse, on AdLoader. It shows the toast and then calls onAdFailed(placementId, message) on each callback it is given, skipping any that are null. Each plugin gets a small private refuse that passes its own adCallback and sdkNetAdCallback. With that, every refusal line becomes a single call, and the toast text stays exactly as before. The helper takes varargs, so a plugin with one callback or three works too. The null check matters because either callback may not be set yet when the game calls show.

Edge cases: for the empty-id refusal, the placementId handed to onAdFailed is empty or null, and that is acceptable since the message explains it. For the unconfigured-slot case, the caller's own id is passed, not the backend adUnitId, so the game can match the failure to its request. A test should drive each refusal branch and assert two things: the toast text is unchanged, and each non-null callback gets exactly one onAdFailed with the caller's placement id and that same message. It should also check that a null callback is skipped without a crash, and that the already-loaded path fires no failure.